In ResourceCacheItem, the FusionSettingSupervisor constructor parameter is named `context`. In Android code that name suggests an Android Context, so anyone reading the intercept path misreads what `context.isCacheable` and `context.interceptors` refer to. The field should have a name that says it is the setting supervisor. Behaviour must not change: the same cacheability check and the same interceptor loop.

Today ResourceCacheItem keeps its FusionSettingSupervisor in a private property called `context`. The request path handles GET requests only, upper-casing the method first. It asks `context.isCacheable(webView, url)`. If interceptRequest returns null, it runs every entry in `context.interceptors`, and the last non-null result wins. The logic works, but the name is misleading. On Android, `context` almost always means android.content.Context, and a class like MemorySizeCalculator in this codebase really does take a Context named that way. I'm doing a small naming cleanup alongside fixes to a misspelled constant and to `m`-prefixed parameters, so this file should get a name that matches its type.

I'll rename the property to `settingSupervisor` and update every use: the cacheability check, the null/empty check on interceptors, and the loop. It's a private `val`, so the property itself can't be reached from outside. But because it is a primary-constructor parameter, any caller passing it by name would have to change. That probably doesn't happen, but I'll search the project to confirm. There is nothing to test beyond compilation and the existing intercept behaviour, which stays the same.